The shared activity that every fragment reaches through `parent` keeps state in fields with opaque names such as mmm, mmm_adcode, mmm_addr, locxxx/locyyy, dataxx/datayy, cmoney and bigfile/cutfile. Readers cannot tell what these hold without tracing their uses, and mixing them up is easy. Give them names that describe their contents, with no change in behaviour.

In this fragment, the method that builds the ad list walks parent.mmm, which maps a key to a Marker. It keeps only entries whose key also has a value in parent.mmm_adcode. For each one it puts the area code, the marker's latitude and longitude, and the address from parent.mmm_addr under the same key into a map. The logic is fine. The field names are the problem. I am renaming the three maps in the activity to markers, markerAreaCodes and markerAddresses, so this method only has to change its references and the comment that names the address map. The loop, the adcode filter and the String.valueOf conversions stay as they are.

Because these are public fields accessed straight through parent, every fragment that touches them has to be updated together, or the build breaks. The other renames follow the same approach: locxxx/locyyy become latitude/longitude and dataxx/datayy become pickedLatitude/pickedLongitude. The intent extra keys "locxxx" and "locyyy" stay, since the receiving activity probably reads those literal strings. There are no new tests. The check is that the project compiles and the ad list still carries the same code, lat, lng and addr values.